The match state fields that this MIDlet's menu handling reads and writes have names that say the wrong thing. The field called the batter index actually holds the current bowler. The "wickets fallen" count actually holds the run total at the start of the over. The two "pending bowler" and "reserve batter" lists track bowlers who are carrying one or two wickets in a row into their next over. Anyone reading or testing the hat-trick and over-change logic is misled. Every field should be named for what it really holds, and game behaviour must stay exactly the same.

In the menu handlers for resuming play and for choosing the next bowler, the code calls changeBowler. It then scans two static vectors on MatchCanvas, pendingBowlers and reserveBatters. If it finds canvas.batterIndex in one of them, it sets canvas.bowlerState to 2 or 1 and removes that entry. Read against GameState, this only makes sense as bowler bookkeeping. completeOver increments oversBowled[batterIndex], and the batting test reads wicketsTaken[batterIndex] as the bowler's tally. endOver pushes the index into the first list when bowlerState is 2 and into the second when it is 1. So batterIndex is the bowler, bowlerState is the run of consecutive wickets, and the two lists hold bowlers who end an over on two or one wickets in a row. The lists let a hat-trick carry over into that bowler's next spell.

Other names are just as wrong. Right after resuming, wicketsFallen is assigned totalRuns, so it is the run total at the start of the over. statsDismissRequest is set true when STATISTICS is opened from the in-game menu and false on the resume paths, so it marks where the stats screen was opened from. shotDirection flips between 1 and 2 at the end of the over, which matches the side the bowling comes from, not a shot. nextBatterIndex indexes bowlingCapable, and playedInMatch is cleared alongside it, so both belong to bowler selection.

The cause is naming alone, so I am renaming and not restructuring. I could fold the two vectors into one keyed list with a count, or move the carry-over lookup into changeBowler. Both would touch behaviour I do not want to risk in a rename. The two nearly identical blocks in the resume and next-bowler paths stay duplicated. The two-wicket loop uses shortValue in one block and intValue in the other, and that stays too. The new names are batterIndex → bowlerIndex, bowlerState → wicketsInARow, pendingBowlers → bowlersOnTwoWickets, reserveBatters → bowlersOnOneWicket, wicketsFallen → runsAtOverStart, statsDismissRequest → statsFromIngameMenu, shotDirection → bowlingSide, and nextBatterIndex → nextBowlerIndex. playedInMatch becomes bowlingNow.

The rename spreads beyond this file. MatchCanvas declares all these fields, and GameState uses bowlerIndex, wicketsInARow and both vectors in completeOver and endOver. While I am in there I am fixing other misleading pairs. In MatchCanvas the swing fields are renamed to run-related names, and currentPlayer and lastScorer become strikerIndex and lastOutBatter. In GameState, batsmanX and batsmanY become bowlerX and bowlerY, and batOffset becomes swingOffset. Each reference has to move with its declaration, including the BattingTest fields and the even/odd variants of bowlingSide.

There are a few edge cases to keep identical. removeElement is given a fresh Integer, which relies on Integer equality by value. That is unchanged. The break after the first match is unchanged. The two-wicket list is always checked before the one-wicket list, so the value 2 is assigned before 1. It is probably never the case that one bowler sits in both lists, because endOver adds to only one of them. I still need to look at whether changeBowler resets wicketsInARow for a fresh bowler. This rename must not alter that either way.

The existing tests should pin this down with no change in expectations. BattingTest reads strikerIndex, bowlerIndex and lastOutBatter and asserts that wicketsTaken for the bowler rises by one on a dismissal. Those assertions passing under the new names shows the mapping is right. A useful extra test would bowl two wickets in the last balls of an over. It would then check that the bowler's index appears in bowlersOnTwoWickets, and that wicketsInARow returns to 2 and the entry is removed when that bowler is brought back.